There are a few spots of leftover noise: a redundant null check before a type check in the profile-pager rebuild condition, a Java-style list get call, and some unused local variables. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In the ShowProfiles branch, the rebuild guard checks `currentState !== null && currentState is DRStates.ShowProfiles && ...`. In Kotlin, an `is` check is already false for null, so the null comparison adds nothing. Dropping it keeps the exact truth table. The pager is still rebuilt unless the same profiles are re-emitted while `viewReady` is false, which is what the current condition does.

In `showProfilePager`, `ids.get(currentPosition)` becomes `ids[currentPosition]`, the idiomatic indexing form. It has the same out-of-range behaviour. The related cleanups elsewhere are in the same spirit. `setExpiringData` gets a single inlined color lookup and drops an unused `labelTextView` local, provided nothing later reads it. That still needs a check. In the stack inbox view model, debug string locals that are never used get removed. No test should need to change. Existing tests around pager rebuilding on repeated ShowProfiles emissions should still pass unchanged.